The password confirmation screen only closes its settings database adapter when the user enters the correct password. If the user backs out or the screen is destroyed after a wrong attempt, the database connection is left open. It should be released whenever the screen goes away.

Right now `mSetupDBAdapter` is closed in exactly one place: the success branch, where the stored password from `m_SetupVO.getPassword()` equals the input. On a mismatch it stays open on purpose so the next attempt can reuse it. The comment there says this outright. So any exit other than a successful match, such as pressing back, the system finishing the activity, or leaving after failed attempts, never closes the adapter. `onDestroy` only calls super and then does its `ActivityManager` work.

I don't want to close on every mismatch, because that would break the retry path that expects the adapter open. Instead I'll close it in `onDestroy`, guarded by a null check. The success path calls `finish()`, which leads to `onDestroy`, so after closing there I set the field to null to avoid a second `close()`. `onDestroy` nulls it too. I'll update the comment to say where closing now happens. A test should check two things: destroying the activity after a wrong password closes the adapter, and a correct password closes it only once.